The user centre tests cover the profile, sign-in, the entry rows, the cache row and log out. They do not cover the version row, so nothing checks how a newer release is offered. When the backend says an update exists, the row should show the release title. Tapping it should open the update dialog with the version number and the summary. "Go to update" should close the dialog and open the download page in a browser. This path reaches every user who needs to upgrade, and a silent break there would strand users on old builds.

Today the user centre test class starts UserInfoActivity against the fake server, which UserTestCase probably provides, and checks the nickname, the sign-in and the entry screens. The version row, `uizUpdate`, is never made to show anything beyond the default. The fake server answers `system/setting-v2` and `system/version.post` with fields I can override through `server.change(path, key, value)`. So I can turn an update on for one test without touching the fixtures.

The row depends on two inputs. One is the update mode from the system settings. In the app, IndexActivity stores that mode at startup through `AppConstantUtils.putSystemSetting`. The other is the version response that UserInfoActivity requests itself. A test that starts only UserInfoActivity never runs IndexActivity's startup. I could start IndexActivity first, but that pulls in the whole home screen and its requests. Writing a setting into SPUtils by hand is another option, but it would duplicate the storage format and could drift from the app. Instead I call `HomeRequest.getInstance().getSystemSetting` with a `DialogCallback` whose `onSuccess` calls `putSystemSetting` with the response data. That is the same path IndexActivity uses, and an AtomicBoolean together with `waitUntil` tells me when it has finished.

On the server I set `update` to 1 in both the settings and the version response, `version` to "9.1.0", `title` to "New version" and `summary` to "Faster markets". After starting the activity I wait for "POST system/version", then expect the row's `tvRight` text to be the title. Tapping the row should show a SelectCustomDialog. Its `tv_version` should read "V9.1.0", which pins down the "V" prefix, and `content_tv` should hold the summary. I want the dialog checked through its decor view, so the assertions read what the user actually sees.

For the download step I click `right_btn`. The dialog should no longer be showing, and the next started intent should be ACTION_VIEW. Its data should be the server URL with the trailing slash stripped, plus "?pkg=pro". I should check where the app builds that URL. The expectation assumes the download link is the server base plus that query, so if it comes from a field in the version response instead, the assertion needs to follow that.

The main edge case is leakage between tests. These overrides live on a shared server, and the stored setting lives in SharedPreferences. In addition, `ConstantInstance` holds a needUpdate flag that is probably set once an update is found. Any of these could make later tests see an update row or a dialog they don't expect. I add an `@After` method that resets the settings and version keys to null, which should restore the fixture defaults; I should confirm `change` treats null that way. The same method clears `setNeedUpdate(false)`. The stored system setting in preferences may also need resetting, unless UserTestCase already clears preferences between tests. I should check that.

No production code needs to change for this. The new test needs imports for Dialog, JsonPrimitive, ConstantInstance, IndexActivity.SystemModle, BaseResponse, DialogCallback, HomeRequest and SelectCustomDialog, plus `org.junit.After`, AtomicBoolean and okhttp3's Call and Response for the callback signature. Keeping the paths in constants avoids repeating the strings between the test and the cleanup.